In the Hughes "already commissioned" check task, two local names mislead readers. The boolean result is called `valid` though it means the terminal is already commissioned, and the looked-up model object is called `modelId`. Rename them so the confirmation flow reads correctly, with no behaviour change.

Right now the task copies the non-null boolean result into a local called `valid`. Later, when it is true, it shows a yes/no dialog asking the user to confirm. Declining that dialog reports "Ignoring commissioning" instead of success, per the existing comment. "Valid" suggests the check passed in some general sense, but the true value really means the device is already commissioned. That is why confirmation is needed. Separately, `getModelByNameAndVendor` returns a model that is assigned straight to `installationState.model`, yet the local is named `modelId` as if it were an identifier.

I'll rename these to `alreadyCommissioned` and `model`. Both are purely local, so nothing else in the file or project needs touching. Types, the lookup call, the assignment and the branch condition keep the same semantics. No new test is warranted beyond the existing behaviour: a true result still triggers the confirmation dialog, and the model is still stored.